The orders export task still writes to the old app directory and reads the file-name setting through the old preference accessor. The other export and mail tasks now use the store path and the current settings lookup. The export should match them, so exported order files land where the others do and the reported name agrees.

Today doInBackground in OrdersExportTask builds exportPath from DocumentHelper.getAppDirectory(activity) plus Orders/Export. The completion dialog builds its file name from getPreferenceValue(activity, 16640). Sibling tasks such as MailOrdersTask2 and ActionSelectListener are moving to DocumentHelper.getStorePath and ReceiptPrinter.getSetting. Left as it is, this task would write to a different root than the mail and PDF flows, and it would depend on an accessor that is on its way out. I swap both calls in place and keep the Orders/Export suffix, the 1026 export code and the "_orders_" plus timestamp naming as they are.

exportPath is still assigned on the worker thread and only read in onPostExecute, so the ordering does not change. I still need to confirm that getSetting(…, 16640) returns the same value the old accessor did. I also need to check that getStorePath can resolve before the export runs. A test should check that exportPath begins with the store path and ends in Orders/Export, and that the dialog message embeds the getSetting value.